Range-selective reads that use the access selector end with a single zero byte after the end point/time. Some devices probably reject or misread that field. The selector should end with an explicitly empty selection (array tag followed by a zero count) so range reads work on these meters.

Right now buildAccessSelector allocates 42 bytes and fills the header in indices 0 to 20. It copies the begin point/time block from index 21 and the end block right after it, then writes 0 into the last byte. That trailing 0 reads as null data for the selected-values part of the range descriptor. I think the devices expect an array there instead: tag 1 followed by a zero element count. So I grow the buffer to 43 bytes and put 1 into the second-to-last slot. The last slot stays at its default of 0 and serves as the count. Leaving the rest of the layout alone keeps both copy offsets valid.

This only works if buildPointAndTime returns blocks whose combined length ends exactly two bytes before the end of the array. I need to confirm that. Other code that assumes a 42-byte selector, such as length fields or frame builders, probably also needs a look. A test should build a selector and assert three things: the length is 43, the byte at length - 2 is 1, and the final byte is 0.